The station list view talks to its adapter, its RecyclerView and its presenter through one-letter method names such as `adapter.e()`, `recyclerView.a(0)` and `adapter.f(position)`. It also imports an unclear `com.sylara.a.a.a.b` type and takes a `com.sylara.b.a.a_2.d` presenter. Nobody can tell from reading it what the list does when stations change or are tapped, and it no longer lines up with the adapter library and the MVP contract the rest of the UI uses. I want the view written against the readable adapter, RecyclerView and `MvpContract.Presenter` APIs, with no change in behaviour.

Today `setObjects` takes the adapter's current list from `adapter.e()`. If a child is laid out, both lists are non-empty and the first item differs, it reads the first child's adapter position with `recyclerView.f(child)`. Only when that position is 0 does it set `addToTop`. It then runs `listUpdater.applyDiff`, calls `recyclerView.a(0)` when `addToTop` is set, and always finishes with `adapter.c(0)`. Setup adds the spacing decoration through `recyclerView.a(...)` and registers a click listener through `adapter.a(new b.a_2<Object>(){...})`. The `ListDiffer` callbacks forward to `adapter.a`, `adapter.b` and `adapter.f`. None of these names says what it does, so the only safe reading is from the arguments and the comments.

I map each call to the named API it matches. On the RecyclerView side that gives `getChildAdapterPosition`, `scrollToPosition` and `addItemDecoration`. On the adapter side it gives `getItems`, `notifyItemChanged`, `setOnItemClickListener`, `insertItem`, `moveItem` and `removeItem`, and the listener type becomes the holder's `OnItemClickListener` with an `onItemClick` callback. I could wrap the old names behind helper methods inside this view, but the map screen is moving to the same readable names, so going straight to the library API keeps both screens consistent. `setPresenter` takes `MvpContract.Presenter` and still casts to `StationListContract.Listener`.

The logic itself stays as it is. The `addToTop` conditions, the order of diff, then scroll, then `notifyItemChanged(0)`, and the `instanceof Station` guard in the click handler all keep their current form. One detail needs a look. The new adapter's `getItems` returns its backing list directly, and the diff callbacks mutate that same list while `applyDiff` is still reading `oldList`. I need to confirm this matches what `e()` returned before and that `ListDiffer` expects it, rather than assume it. The `int data` argument of `onItemClick` is the current adapter position, and the new adapter only fires the callback when the position is not `NO_POSITION`.

This depends on other code. `StationAdapter` probably has to extend the new holder adapter so the named methods exist, and its item holder must expose a `(View)` constructor, because the adapter creates holders by reflection. `StationListContract` may still reference the old presenter type and needs checking. `MapContainerView` and `MapContract` are getting the same treatment.

A test should cover the scroll rule. A changed first item while position 0 is laid out must scroll to 0. An unchanged first item, an empty list or no children must not scroll. `notifyItemChanged(0)` must fire on every `setObjects`. Inserts, moves and removes from the differ should reach the adapter with the right positions, and tapping a non-`Station` item should produce no presenter callback.